The test helper that drives the game in Robolectric cannot yet support whole-round tests. Obstacles get random heights, so tests of passing, scoring and crashing give different results from run to run. The helper also reads private fields only from the activity. Round tests need fixed, chosen obstacle heights, and they need to read private state on other game objects, such as the player's sounds or the score display's digits.

Today the Game helper can launch the activity, tap its view, advance the main looper, and read a private field. The field reader is tied to MainActivity: it looks up the declared field on that class and reads it from the activity. A round test wants more. It needs to count how often the player's jump and pass sounds have played, and to look inside the score counters for their digits, and all of these are private fields of other objects. So I make a static field(owner, name) that looks the field up on owner.getClass() and reads it from owner. The instance field(name) now just calls it with the activity, so existing callers keep working. This lookup finds only fields declared on the runtime class itself, not inherited ones, so the owners I pass need to declare the fields directly.

For obstacles, the activity keeps a random field that I can replace. I set it to a Random whose nextFloat returns the share I ask for and whose nextInt returns 0. That way every obstacle comes out the same, and a test can change the share partway through to force a crash. Tests should check scoring, sound play counts and crash timing with these fixed obstacles.